Several test classes each carry their own recursive helper that walks a view tree to find the first view that matches something. In ArticleSearchTest it matches a DatePicker, and in SchoolMenuFragmentTest a TextView with given text. This copied traversal code is noise and invites drift. The tests should share one view-lookup mechanism and keep their behaviour unchanged.

Today ArticleSearchTest has a private generic find(View, Class) that checks the view with type.isInstance. It then recurses into ViewGroup children and returns the first match or null. SchoolMenuFragmentTest's withText does the same depth-first walk with a text-equality test instead. The only difference between the two is the predicate. So I'm lifting the walk into one findView(root, predicate) that both tests reach, probably through the shared AppTest base, since both extend it. I still need to confirm where it lives and that its order is the same depth-first, first-match, null-if-none. I prefer a predicate over a class-typed helper because withText can't be expressed as a type check. The cost is an explicit cast at each call site, to DatePicker and to TextView.

With find gone, ArticleSearchTest no longer uses ViewGroup, so that import goes. pick keeps calling updateDate on the result, so a missing picker still fails with a NullPointerException, as it did before. No new test is needed. The existing date-picking and text-lookup tests should pass unchanged, and that is the check that the shared traversal behaves the same.